In the player binding's next-track and previous-track handlers, the comments refer to a flag called shouldAutoPlay and a method called vm.loadMusic. The code actually checks PlayerFragment.loadBeforePlay. The comments should name the real flag and method so readers are not misled about which path runs.

The next and previous handlers both branch on PlayerFragment.loadBeforePlay. When that flag is set, the track goes through the view model with a PlayNextAction or PlayPreviousAction. Otherwise PlaylistManager.playAt switches to it directly. The comments above each branch still say "shouldAutoPlay" and "vm.loadMusic", which look like older names. Someone searching for the flag or tracing the load path from these comments would land on the wrong identifiers. I'm fairly sure the method is now vm.loadMusicItem, but I still need to confirm that name against the view model before writing it into the comment.

This is a comment-only fix, so behaviour stays the same. The branch conditions, the currentIndex - 1 >= 0 bound in the previous handler, and the early returns are all left alone. I'll update both comments together so they stay consistent with each other. I'm not renaming any code to match the old comments, because the code names are the ones callers already use. No test is needed beyond the existing build still compiling.